When a material has no shader, the render component quietly draws nothing, so a misconfigured material shows up as an invisible object rather than an error. Rendering should assume every material has a shader and stop treating a shaderless material as a valid, silent case.

Today RenderComponent.render calls material.apply(), then fetches material.getShader() and returns early when it is null. The Javadoc even describes that as intended: a material without a shader has nothing to draw with. That hides setup mistakes, because the mesh just vanishes. The other changes probably make a shader mandatory when a material is built, so the null check here is dead weight and the comment is wrong.

I drop the guard and the sentence from the comment, and render goes straight to building the MVP from scene.getViewProjection() and the position translation and setting the uniforms. I'd rather not keep a defensive check, since it would go on hiding a real fault. The material constructors and any callers that build shaderless materials still need a look. Material.apply() probably also has to work on the assumption that a shader is present. A test should check that a shaderless material is rejected where it is built, and that render sets u_MVP for a valid material.